Shutting down the Berkeley DB store sometimes breaks it. If shutdown interrupts the background thread while that thread is removing expired records or syncing, JE invalidates the environment. The final sync and the close then fail. Shutdown should wait out any work already running, stop the loop and close cleanly. A purge called after shutdown should fail right away instead of doing work on a closed store.

Right now the run loop calls removeExpiredRecords and, when syncType is SYNC_AUTO, syncRecords without holding any lock. Shutdown sets isShutdown and then calls internalThread.interrupt() at whatever moment it happens to run. JE invalidates the environment when a thread is interrupted inside its I/O, so an interrupt that lands mid-sync or mid-delete ruins the environment. After that, the final sync and the close that follow no longer work. My fix is to put that periodic work inside synchronized(this), and to set isShutdown and send the interrupt inside the same monitor. The interrupt can then only reach the thread while it is sleeping between passes, and the thread checks the flag before it starts the next pass. I keep the join outside the lock so shutdown does not hold the monitor while it waits. I considered dropping the interrupt and just polling the flag, but the interrupt is what cuts the sleep short. Because purge is synchronized, it now competes for the same monitor. I also add a validateEnvironment call at its start, before the latch is replaced, so purge after shutdown throws instead of waiting on its own latch. Tests should cover purge followed by adding records again, shutdown while auto-remove and SYNC_AUTO are running, and a whole program that actually exits after Stopper.stop().